Across several modules, files import their module's generated resource class under the alias R_2, though nothing clashes with the plain name. That makes resource references look odd and inconsistent with the usual convention. They should refer to each module's resources through the plain R name, with behaviour unchanged.

In this delegate, com.rennomex.guidance.banner.R is imported as R_2, and onCreateViewHolder inflates R_2.layout.guidance_news_banner_item. Nothing else in the file's imports is named R, so the alias adds nothing. It only obscures which class supplies the layout. The same pattern shows up in the event, eventlist, interest, uciccore and guidance banner viewholder code, so I'm fixing it everywhere rather than in one file. I'm dropping the alias and using the plain R, not switching to fully qualified references, because plain R is the Android convention and keeps call sites short.

Before dropping an alias in any file, I still need to check that the file has no other R import or same-package R that would clash. The home Compose file is different: it loses its import entirely and relies on R resolving from its own package, and that resolution still needs a check. The layout and id names stay the same, so inflation and view lookups keep their behaviour. A successful build plus one inflation test per delegate covers it.